Opening the shared app_db database is copied out in full at many call sites: the database name, main-thread queries, and migrations 1→2, 2→3 and 3→4. The pre-configuration screen alone repeats it five times, once before every DAO call in saving an event and in applying a config update. Every copy has to change whenever a new schema version arrives, and one missed copy could open the database without the newest migration. I want every caller to get the database from one shared place. Saving, updating and flag behaviour must stay exactly as it is today.

Today `PreActivity` opens the database itself in `saveEvent` and `onConfigUpdated`. Before each DAO call it checks whether `AppDatabase.INSTANCE` is null. If so, it takes the class lock and builds a Room database named "app_db" with `allowMainThreadQueries` and the three migrations, then uses `AppDatabase.INSTANCE!!`. Within a single branch this happens twice: once before `findWidgetsByEventId` and again before `updateEvent`, and once more before `insertEvent` on the new-event path. The same block appears in `MainActivity.onDestroy`, `ItemPickerFragment`, the companion helper in `WidgetEventFragment` and `obtainDatabase` in `WidgetConfigureActivity`.

The problem is duplication, not behaviour. Each copy encodes the schema's migration chain. The next version bump means a new migration that has to be added at every one of these sites. A site that gets missed could hit a missing-migration failure when it happens to be the first code to open the database. The copies have also already drifted. The fragments and `WidgetConfigureActivity` re-check inside the lock with `AppDatabase.INSTANCE ?: ...`, but `PreActivity` and `MainActivity` assign `builder.build()` straight away. Two threads arriving together could each build an instance there.

So I'm replacing every inline block in this file with a call to one accessor, `EventAppWidget.appDatabase()`, and the other callers use the same accessor. I'm choosing that over making `obtainDatabase` in `WidgetConfigureActivity` reachable from subclasses, even though `PreActivity` extends that activity. That route would help only activities in that hierarchy and still leave the fragments and `MainActivity` with their own copies. `WidgetEventFragment` already has a private `appDatabase()` helper, which shows the shape I want, but it is private and local to that fragment. One accessor that every caller reaches is the point. `WidgetEventFragment`'s helper and `obtainDatabase` can just delegate to it, so their own callers stay untouched.

The control flow in `PreActivity` stays as it is. When `eventBean` is non-null and `id > 0`, it looks up widgets by event id. If there are none it updates the event and sets `Flags.eventsChanged = true`; otherwise it falls back to `super.saveEvent()`. With `id` not above 0 it inserts and sets the flag, and `finish()` runs after either branch. `onConfigUpdated` follows the same lookup-then-update-or-super pattern. Once the inline builds are gone, `Room`, `MyApplication` and `AppDatabase` are no longer referenced in this file, so their imports go and the `EventAppWidget` import comes in. The rest of the file I expect to leave alone.

The accessor itself needs a look before I rely on it. It has to build "app_db" with main-thread queries allowed, since every caller here queries on the UI thread, and it must register all three migrations. It should do the double-checked assignment inside the lock so only one instance is ever built. It should also keep storing the instance in `AppDatabase.INSTANCE`, in case any code I haven't moved still reads that field directly.

For tests, I'd pin down a few things. Repeated calls to the accessor from different callers should return the same instance. A database created at version 1, 2 or 3 should open through it and migrate. In `PreActivity`, saving an event with a positive id and no attached widgets should update the row and set `Flags.eventsChanged`. An event with id 0 should be inserted and set the flag. An event with attached widgets should go through `super.saveEvent()` without a direct update.